Adding customised menu items to the cart has a few problems. The "onwards" price label is sometimes hidden on items that do have customization options, so users no longer see that the price can go up. When an item with addons is added and the user quickly opens another item's customization dialog, the cart can store the wrong minimum and maximum addon limits, because the limits come from the newer dialog. Repeated adds also leave a database cursor open each time. The label should show whenever customization exists, the limits should match the dialog that added the item, and cursors should not leak.

In the view binding, the branch that hides `holder.onwardsText` is a plain `else`, so it runs whenever the preceding condition fails. That condition is outside the part I am changing, but the fallback probably also catches items that carry a `customization` array, which is why the label disappears on them. I am making the hide happen only when `customization` is null or empty. For any other case that falls through, the label keeps whatever visibility it had. Because RecyclerView recycles holders, I still need to check that some earlier path sets the label to visible for customised items, or a recycled view could show a stale state.

`addMenuToCart` runs its work in an `AsyncTask`. Deep in `doInBackground` it reads `MenuAdapter.this.addonsByCategory` to fill `iMin` and `iMax` from the first addon of each category. That field is rebuilt in `displayCustomDialog`. If the user opens another dialog before the background work reaches that point, the task reads the new dialog's categories. The lookup then either misses, so no limits are written, or it finds a same-named category with other limits. I am taking a `LinkedHashMap` copy on the calling thread before the task starts, and reading only that copy in the background. This keeps the lookup code the same. The other option is to pass the map in as a parameter, but that changes every caller. Locking the field is not a fix either, because the field is replaced on the main thread. The copy is shallow, so the per-category `ArrayList<MenuAddons>` values are still shared. That is fine if `displayCustomDialog` builds new lists, but if it clears and refills the existing lists in place, the race remains. I need to confirm how it rebuilds them.

In the branch that works out `cartSuffix`, cursor `c` is opened inside a try that only catches `SQLException`, and nothing closes it. I am adding a `finally` that closes it when it is non-null. This assumes `c` is declared where the `finally` can see it, which I need to check.

Tests should cover three things. A customised item whose binding reaches the fallback branch should not end with the label hidden. A non-customised item there should still hide it. The cart row for an addon should carry `iMin`/`iMax` from the dialog that started the add, even if `addonsByCategory` is replaced before the task runs. Repeated adds should leave no cursors open.